In KingComputer, the field that holds the index of hearts in cardInfo is named `trp`, which says nothing about its meaning. Readers must find its Javadoc or the one place it is assigned to learn that it is the hearts ordinal. The field is used in the hearts-count checks around the Ki0080 decision and the matching fallback. Give it a descriptive name so those conditions read clearly. Behaviour must stay exactly the same.

Today `trp` is a private int in KingComputer. Its Javadoc says it is the index of hearts in cardInfo, reset from ord(KindCard.hearts) on every call. It is assigned once, next to the reset of vCountHeart and vEnableKing, and read in two near-identical conditions: vCountHeart >= 3 or cardInfo[trp].count % 2 < vCountHeart. One guards the Ki0080 return and the other the later getMaxCard(uStateKing, KindCard.hearts, false, 10) path. The name is cryptic, so those conditions are hard to read without jumping back to the declaration.

I plan a pure rename to `heartsOrd`. I also update the two inline comments that mention cardInfo[trp].count so they stay accurate. I considered dropping the field and calling ord(KindCard.hearts) inline at each use. Keeping the field is the smaller change and keeps the per-call assignment exactly where it is. The existing Javadoc already describes the new name well, so it needs no rewording.

The field is private. The declaration, the one assignment, and the two reads are probably every reference, but I'll search the file for any other `trp` use before finishing so nothing is left dangling. No other files should need changes. Nothing about evaluation order or the assignment timing changes, so behaviour is identical. If there are tests for the King card choices, they should still pass unchanged. The one worth pinning down is the branch where vCountHeart is 1 and cardInfo[heartsOrd].count is odd, where the hearts play is skipped.